The enchantment-to-book procedure has a redundant explicit (double) cast where an int enchantment level is stored into the double variable lvl. The conversion happens implicitly anyway. Remove this noise so the code reads cleanly and matches the similar cleanup in the disassemble procedure.

Right now, in the block that copies the enchantment for Enchantments.f_44976_ onto the book, the code reads the level with EnchantmentHelper.m_44843_. That call returns an int, and the code stores it in lvl with an explicit (double) cast. Java widens an int to a double on assignment anyway, so the cast only adds clutter. The nearby comment already says the later (int) lvl cast loses nothing because lvl came from an int. That stays true, since every int fits exactly in a double. The disassemble procedure has the same pattern with getAmount feeding amount1 through amount3, and those casts are going away too.

I could also change lvl to an int so no conversion happens at all. But lvl is declared outside this block, so I keep its type as it is. A test should check that the book gets the same level as the tool, for example level 1 and the enchantment's maximum level.